Many of the test classes each carry their own copy of the password-login helper. The copies disagree: some pass the real device id and others "udid", some show a progress dialog and others do not, and they mark login success in different ways. Tests should log in one consistent way, as LoginActivity does.

Today ReaderTest, PushJobsTest, BookLibraryJobsTest, HomeJobsTest, DeepLinkJobsTest, CommentJobsTest, SettingsJobsTest and IncomeJobsTest each call MarkLoader.verificationAuthCode with the password "abc123" and area code "86". The variants differ. Some pass a plain DisposableObserver and "udid" instead of DeviceConfig.getDeviceId. ReaderTest's ProgressSubscriber shows its dialog. Some call AppUtils.loginSuccess inside onSuccess, while others store the bean, wait for it, and only then call loginSuccess. I am putting one public static login(phone) on AppTest so every subclass inherits it and CommentJobsTest's callers keep working. It uses ProgressSubscriber with false, so no dialog shows, the real device id, and loginSuccess inside onSuccess. It then waits until Constants.userLoginInfo is non-null, which shows the app's own success path ran.

IncomeJobsTest also saves user_doctor_phone after logging in. A subclass method named login would hide the static one on AppTest, so I rename that helper to loginKeepingPhone, have it call AppTest.login, and update its callers. The existing tests in each class are the check. They should still pass now that they all share this helper.